The home tab code calls members with opaque names like n(), q(), a_2.a.a and helper.c. This makes the tab-switching listener and its callers hard to read and maintain. The calls should go through descriptive names such as binding and initView, and logging should use a standard, recognizable call.

Right now HomeTabChangeListener logs each tab change through a_2.a.a, imported from ha.a_2. It reaches the tab host by casting activity.n() to FragmentTabHomeBinding. Neither name says what it does. The activity side has the same problem with q(bundle), i_2.f and the configurator fields a, b, i, k and c. I'm moving everything to readable names: binding for the data-binding object, initView for setup, and Log.d with the "App" tag for the tab-change message. This is a rename and keeps the behaviour. I don't want to add a wrapper or alias around n(), because that would leave two names for one thing.

n() has callers in several places, so the rename has to cover all of them in one pass, or the build breaks. That means HomeTabClickHandler and the tests that set tabhost.currentTab or read the tab widget: OtherPagesTest, SearchTest and HomeTabsTest. Other callers probably exist and still need a look. The existing tests should keep passing unchanged apart from the accessor. They cover switching to tab 2, the search dialog flow, and the title colours, and each of them goes through the cast to FragmentTabHomeBinding.